When a client revokes a refresh token that it got from a refresh grant, by posting it to the token revocation route, that token should stop working: a later refresh_token grant that presents it must be refused with a 400. A client needs to be able to rely on revocation ending a session, including after the token has been rotated.

The refresh grant in handle-token issues a new refresh token. handle-revoke takes a form-encoded token and client_id. What needs a look is whether a rotated refresh token is recorded in the same place revocation checks, so that revoking it really blocks its next use. My guess is that only the first token from the code exchange is tracked properly, so this path probably goes wrong somewhere between rotation, the revoke lookup and the check at the refresh grant. I want a single source of truth that handle-revoke and the refresh grant both consult. I don't want revocation to clear some separate cache that the token route never reads.

The test should cover the whole sequence through the public routes rather than calling internals. Using the existing authorize and token helpers, exchange a code with the verifier, refresh once with client cs-cli and expect 200, and take the second refresh_token from the parsed JSON body. Then revoke that second token with client_id cs-cli and expect 200. Replaying the same refresh request with only refresh_token swapped to the second token must then return 400. This checks the rotated token, not the original, so the test fails if revocation only reaches tokens from the first exchange. The statuses compare as longs because they come back from Clojure.